Tapping a text item or a text box in the library list opens TextDetailActivity or TextBoxListActivity without a usable id. The id is stored under an empty extra key, so the opened screen cannot find which content or box it should load. Each screen should open showing the tapped item.

In the item click handler, when selectedTypeIndex is 1 the code casts the item to Content and starts TextDetailActivity. When it is 2 it casts to Box and starts TextBoxListActivity. Both intents put the id under the key "", while the box description goes under "boxdes". An empty key is almost certainly not what the target activities read, so they probably get a default value and load nothing. I'll use the key "caiYinId" for both paths, because a single name for "the id of the thing to show" keeps the two callers consistent.

The other changed files probably include the two activities, which must read "caiYinId" with the matching type. getContentId and getBoxId may return different types, and each reader must match. I still need to check any other launcher of these activities for leftover "" keys. A test should start each branch and assert the intent carries the expected id under "caiYinId", plus "boxdes" for boxes.